The diary screens need somewhere to keep entries (title, content, time written and reminder time), but the note database helper only ever creates the existing note table. Diary entries should persist in their own database file without disturbing stored notes.

Right now `NoteDbHelper.onCreate` always creates the `note` table: an autoincrement `id`, `content`, `address` and further columns. The diary editing page will open the helper with the name "diary.db" and expects a `NOTE` table with `title`, `content`, `datetime` and `alerttime`. SQLite treats table names case-insensitively, so `NOTE` and `note` cannot live side by side in one file. That rules out simply adding a second CREATE statement. Writing a whole second helper class would also work, but it would duplicate this one. Instead I branch on `getDatabaseName()`. When it is "diary.db", onCreate creates only the diary table and returns early. Every other name keeps the existing note schema unchanged.

Some things still need a look. I need to confirm the two-argument constructor the diary code calls actually passes the name through. A "diary.db" file that already holds the old schema would probably never get the new table, because onCreate does not run again; the upgrade path needs checking. A test should open the helper under "diary.db" and confirm it has a `NOTE` table with exactly the four diary columns. It should also confirm that any other name still gets the full `note` schema.